View lookups throughout the app still wrap findViewById and findView in explicit casts to the target widget type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In NameView's loop, each row is inflated from R.layout.g_name. The row's TextView and the two MediumTextView children are then fetched with view.findViewById, wrapped in explicit casts. findViewById is generic, so the declared type of the local variable already fixes the return type, and the cast only repeats it. Removing the cast leaves the runtime check in place: a wrong view type still fails with ClassCastException at the assignment. So nothing about behaviour changes. The comment about mtv_name's layout params refers to a different cast, on its layout params, and stays valid.

This cleanup should run consistently across the codebase and not just in this file. The dialogs, WebActivity, TimeLayoutPicker and the fragments that use findView need the same treatment. For the fragments, I should check that findView in BaseFragment is declared generic; the uncast assignments probably depend on that. There's no new logic here. A compile plus a smoke run of the screens is enough to confirm the types still match.